When the main screen is recreated (for example, when the device turns), the tabs stop responding correctly: calls go to freshly built page fragments that the pager never shows, so the visible pages are never updated. Leaving the main screen also leaves a Bluetooth weight scan running that keeps calling back into the destroyed screen. Both need fixing so that pages stay live after recreation and nothing reaches a dead activity.

In `initPage`, `progressPageList` is filled from the `indexFragment`, `recipeFragment`, `groupFragment` and `fragmentMine` fields. After a recreation the fragment manager restores the old page fragments, and the pager shows those restored fragments rather than the new instances. The fields, though, still point at the new ones, which are never attached, so every later call through them goes to a page nobody sees. Looking each page up under the pager's switcher tag (`"android:switcher:" + R.id.myViewPager + ":" + position`) and falling back to the new instance when nothing was restored fixes this without giving up the fields. I'd prefer that over rewriting the adapter. The other pager screens need the same treatment, and in `RecipeFragment` the child fragment manager has to be used there.

In `onDestroy`, only the dialogs and the service binding are cleaned up. `bleManager` can still be scanning with a weight callback pointing at this activity. So I stop the scan, clear the callback and release the manager before unbinding. Tests should recreate the main screen and check that a recipe page still fills in, and destroy the screen while answers are still on the way without any crash.